The public field on UnitValue that holds a statistic's associated track point is spelled gspPoint, a transposition of "GPS". The typo spreads to every reader of the field, including the statistics picker and the statistics manager. It makes the code harder to search and read. The field should be spelled correctly everywhere it is used, and behaviour should not change.

UnitValue declares a public GPSTrackPoint named gspPoint. Its reset code sets it to null, and its set(UnitValue) comment mentions it by name. StatisticManager.addStatistic creates a fresh GPSTrackPoint in it when hasEndLocation is true. The update path then fills it from the start, end, max-speed and max/min-altitude points. StatisticPickerActivity reads it twice. When building a row, it shows the ic_menu_mylocation icon if the point is non-null and has the GPSPoint.DEFINED bit set. In onElementClick, the same test gates the call to setManualPostion with the point's X and Y, followed by backToMain. The misspelling is purely a naming problem.

Because the field is public, I rename it outright rather than add an alias or accessor. Keeping two names for one field would only preserve the confusion. The rename has to reach every reference at once, or the build breaks. That covers the declaration, the reset, the comment in set, the allocation and the five set() calls in StatisticManager, and both checks plus the X/Y reads in the picker. Any other reader in the project still needs a search for gspPoint. The null and DEFINED checks stay exactly as they are, so rows without a location still show no icon and ignore clicks. No new test logic is needed. A successful compile plus the existing picker behaviour, where the icon and the click agree, pins it down.